The consent code uses misleading names. The activity's ConsentInformation field is called `sharedViewModel`, though it is not a view model. The consent listener classes are also named loosely, so the form-dismissed handler carries a "request" name. Names should say what each piece is, so readers are not misled.

Right now `MainActivity` keeps the UMP `ConsentInformation` in a public field named `sharedViewModel`. AdsInitTask fills it, and then both AdsInitTask and the form-dismissed listener call `canRequestAds()` on it. Each checks it before the once-only `initialized.getAndSet(true)` guard that starts MobileAds. The name suggests an Android ViewModel, which it isn't. The listener named ConsentRequestListener actually implements `OnConsentFormDismissedListener`. I am renaming the field to `consentInformation` and the listener to ConsentFormDismissedListener. The update listeners get names that say which callback each one handles: success or failure. Nothing about behaviour changes.

Because the field is public, every reader has to follow the rename: AdsInitTask, the dismissed listener, and this test class. The test's `awaitConsent` polls until the field is non-null and `initialized` matches the expected value, up to 200 tries. It then asserts `canRequestAds()` on the field, so both places need the new name. Other readers of the old name probably exist and still need a search. The tests should keep checking the same things as before. Consent info gets stored, initialization happens, and ads can be requested.